The course details screen still points at the old homes of several shared helpers: the user session, the click-throttling helper, the lesson-plan popup, the badge widget and the display utilities. The rest of the app is being consolidated into the new package layout, and those old locations are going away, so this screen will stop building. It needs to use the consolidated versions while behaving exactly as before. The course address should read the same way as elsewhere in the app, and cart taps, add-to-cart taps and the lesson-plan popup should keep working unchanged.

Right now CourseDetailsActivity imports ActivityNavigator and DisplayUtils from com.renteto.parents.common.util. It takes UserSession from the x package, BadgeView from x.widget, and the throttling helper RxExtensions from com.renteto.parents.utils. The "上课计划" tap creates a LessonTimePlanPopup lazily and stores it in planPopup. The cart icon and the add-to-cart button are wired through com.a.a.b.a_2 click observables, composed with RxExtensions.throttle(), not through @OnClick. The course address is rendered with DisplayUtils.toDisplayText(info.address).

Other screens are already moving off these locations. SearchActivity, MineTempleteFirstFragment and HomePageNewFragment now import from common.utils, take UserSession from com.renteto.parents.jerryschool, and compose RxHelper.throttle() instead of RxExtensions. That makes this activity a straggler. Once the old classes are deleted it no longer compiles, so the work is to bring its references in line with the new layout.

I'll point the imports at the new packages. UserSession and BadgeView come from jerryschool, and the two util classes come from common.utils. Both throttle compositions change from RxExtensions to RxHelper. The popup field and its lazy construction switch to the lesson-plan popup under jerryschool.ui.timetable.widget. The address line uses the address formatter in jerryschool.utils. I could keep thin forwarding classes at the old paths so this file needs no edits, but that only postpones the cleanup and leaves two ways to do the same thing. The sibling screens are being edited directly, so I'll do the same here.

The riskiest part is the address. It isn't a straight rename: a formatter in a different class takes over from DisplayUtils.toDisplayText. I still need to check how it handles a null or empty info.address, and whether it trims or joins the parts the way the old call did, so the visible text doesn't change. The popup is similar. The new class is constructed with this, the activity, and it has to accept the same lesson-plan data the tap handler passes. I'll confirm that its method names match what the code below the null check calls. The guard stays as it is: if lessonPlans is still null, a tap only creates the popup. The throttle calls here have no explicit type argument, unlike the siblings' RxHelper.<Void>throttle(). That presumably still infers Void from the click observable, but I'll check that it compiles. DisplayUtils stays imported from its new package, so other uses in the file may depend on it. I'll look before assuming it can go.

Beyond this file, the remaining callers of the old UserSession, RxExtensions, BadgeView and LessonTimePlanPopup paths need the same treatment. That includes anything in the x and app packages that isn't covered yet. Only then can the old classes be deleted. Layouts that reference BadgeView by its fully qualified name also need a look, because a package move would break inflation at runtime rather than at build time.

A test should pin down several things. The activity builds and opens against a goods detail response. The address text for a normal address, and for a missing one, matches what users saw before. Tapping the plan detail before the detail loads creates the popup without showing stale data. After the detail loads, the popup receives info.lessons. Rapid repeated taps on the cart icon launch ShopCarActivity only once within the throttle window, and the add-to-cart button behaves the same way.